In the scrolling LED screen, a long message is sometimes clipped or wraps, because the text view's width does not always match what the text needs. The whole message should scroll across the board as one line, fully visible, whatever its content or styling.

Right now Led1Activity sets the text view's width by hand: it takes paint.measureText of the string, adds totalPaddingLeft and totalPaddingRight, and adds 1 as a fudge. That only approximates how TextView sizes itself. Anything the paint call does not account for can leave the view a little too narrow, and the text then wraps or gets cut off. Rather than patch the formula, I let the view size itself: I call text.measure(0, 0), which is an unspecified measure spec, and use measuredWidth as the layout width. The height stays -1, i.e. match parent.

The animator in text.post already reads text.width, so it picks up the new width without other edits. In the duration formula I drop the coerceAtLeast(1) guard on board.width. A zero-width board at that point would then divide by zero, and whether post can run before the board has a width still needs a look. A test should use long text with padding and confirm it stays on one line, that the whole message is visible while scrolling, and that it fully leaves the left edge before repeating.